The inset card views in the UI package set their text sizes with a bare unit argument of 0 in every setTextSize call. That is the raw-pixel unit, and it is the right behaviour, because text has to scale with the card layout and not with the user's font setting. But a literal 0 tells a reader nothing and invites someone to "fix" it to a different unit. The calls should read as an explicit pixel unit while the rendered sizes stay exactly the same in every inset view and the reading control.

In InsetDorveTraView, every text size is set through setTextSize(0, ...). There are seven such calls, for the title, the loading text and the error text. In the resize path, where scale changes, they are the title at s * 35, the loading view at s * 35 and the error text at s * 27. The loading view's size is actually set twice in that block, with the same value and padding. The construction path sets the same three sizes again using this.scale. The first argument 0 is the unit code for raw pixels. That is intentional: every text size and padding here is the design size times the scale, so fonts have to be in the same pixel space as the layout params and padding around them.

The problem is readability, not behaviour. A bare 0 looks like a typo or a "default", and a maintainer could reasonably swap it for a one-argument setTextSize. That would quietly treat the value as sp and inflate every label by the screen density. That is exactly why the sibling InsetVideoView carries a comment explaining that unit 0 is raw pixels. A comment on each call is a weaker fix than naming the unit.

So I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX, which has the value 0. That means the compiled calls are behaviourally identical. I considered converting the sizes to sp or dp, but that would break the proportional design: titles would stop fitting the 66-unit title bar and the padding math, and it would reintroduce font-setting sensitivity. The sizing has to stay in pixels. In this file I need to add the android.util.TypedValue import. The existing Color and Gravity imports already cover the rest of the class.

The same literal appears across the other inset views and the reading control, so I'll do this consistently. InsetVideoView, InsetTopicsView, InsetTingTingViews and ReadingControlView get the same substitution, plus the TypedValue import wherever it's missing. InsetVideoView also has magic numbers next to its text calls: a background of -1, a gravity of 19 with an explanatory comment, and -16777216 for the cover. Since I'm touching that file for clarity anyway, I'll replace those with Color.WHITE, Gravity.CENTER_VERTICAL | Gravity.LEFT and Color.BLACK. That matches the gravity InsetDorveTraView already uses, and I'll drop the now-redundant gravity comment. I'll also search the rest of the project for remaining setTextSize(0, calls so none are left behind.

I'm deliberately leaving the duplicated loadingView sizing in the resize block alone. It is harmless, and folding it into this change would muddy a purely mechanical edit. The same goes for the comments about the six-gutter right padding: they stay as they are. One edge case is worth noting. setTextSize with a unit triggers a relayout only when the size changes, and since the values are unchanged, the early-return guard on scale and the resize ordering behave as before.

For verification, a test should pin down that after construction and after a resize to a new width, each text view's getTextSize() equals the design size times scale in pixels. For example, the title and loading text would be 35 * scale and the error text 27 * scale. The result should be independent of the device font scale, so the same assertions should pass with a non-default fontScale configuration. That guards against any future slip to sp.